The generated view-binding classes for several screens, including the MD100B ECG pro analysis screen, call helpers through the unclearly named classes c.c.g_2 and c.c.c_2 and their one-letter methods. This makes the bindings hard to read and review, and they do not match the ButterKnife Unbinder they already implement. I want every affected binding to use ButterKnife's own public helper and click-listener names. Each field must still get the same layout id and widget type, and every click must still reach onClick. Then a layout change can be checked against the bindings without guessing what f, e, c or a mean.

Right now MD100BEcgProAnalysisActivity_ViewBinding fills eleven fields through g_2.f. Each call passes the source view, an R.id, a description string such as "field 'tv_name'", and the expected class. It then wires three clickable views, ll_full_ecg, iv_spo2_tips and iv_pr_tips. For each, it calls g_2.e with a "method 'onClick'" description, stores the result in view2131297087, view2131296970 or view2131296963, and attaches an anonymous c_2 whose a(View) forwards to target.onClick. The class already imports butterknife.Unbinder, so the binding is clearly meant to be ButterKnife-shaped. The helper names are what make it opaque.

The argument lists tell me what each helper is. g_2.f takes a view, an id, a description and a class, which matches Utils.findRequiredViewAsType. g_2.e takes a view, an id and a description, which matches Utils.findRequiredView. In the fragment binding, g_2.c takes an already found view plus a class, which lines up with Utils.castView. c_2 is an abstract click listener with a single callback, and the natural counterpart is DebouncingOnClickListener with doClick. That counterpart probably fits, but I should confirm c_2 actually debounces before I rely on the swap being behavior-neutral. I could keep the odd classes and add explanatory comments, or write a thin local wrapper with readable names. Both would leave a second copy of library code to maintain. Pointing straight at butterknife.internal lets the bindings read like ordinary ButterKnife output.

The swap has to be exact in the places where it is easy to slip. The anonymous listeners must override doClick, not a. If I swap the superclass but leave a in place, @Override fails to compile. Every id and description string stays as it is. That includes tv_sys being bound to R.id.tv_s. It looks odd, but it is existing behaviour and not mine to change here. The layout presumably defines tv_s, so I keep that lookup untouched. The view fields that hold the clickable views keep their names, so unbind, which probably nulls out those listeners, keeps working. I still need to read the unbind method and make sure nothing else in it calls into g_2 or c_2.

This is not a one-file job. MD100SAnalysisActivity_ViewBinding, FenreVanYearFragment_ViewBinding, MD100BDeviceEcgMeasureFragment_ViewBinding and other bindings import the same two classes. Each one gets the same import change and the same renames. The fragment binding also has the g_2.c to castView pairing for calendar_left and calendar_right. Once every caller is converted, I should search the project for any remaining reference to c.c.g_2 or c.c.c_2. After that, the classes themselves can probably be retired, but only after that search comes back clean.

The project also needs to actually compile against butterknife.internal.Utils and DebouncingOnClickListener. I need to check the build setup to confirm the ButterKnife runtime is a dependency on the classpath. It should be, since Unbinder resolves, but internal classes are worth verifying.

A test should inflate this activity's layout and run the binding. Every field, including tv_sys from tv_s and home_vEcgBarView as an MD100BEcgView, should be non-null and of the right type. A layout missing a required id should fail with the description text, for example "field 'tv_dia'", in the message. Clicking each of the three clickable views should call onClick exactly once with that view. Two rapid clicks should behave as they did before, which settles the debounce question. After unbind, the listeners should be cleared.